Copying or pasting a diagram or folder into a library folder that already holds that name gives wrong copy names. The last characters of the base name get cut off, even from names that have no diagram extension, and the copy number is read from the wrong place. Very short names can fail outright. A copy should keep its full base name and the diagram extension, named the same way Save As names diagram files.

getUniqueName strips the extension whenever baseName ends with strings[7], then drops a hardcoded 4 characters. The subdirectory scan does the same. When that hidden string is empty, endsWith is true for every name, so four characters are chopped from every name, folders included. A name shorter than four characters makes substring throw. The copy counter has the same problem: it reads from lastIndexOf(strings[6]) + 5, so it only works if that marker is exactly five characters long.

I'll define one dotted extension constant. It is strings[7] when that string is non-empty, and otherwise '.' followed by strings[9], which is how Save As forms diagram file names. I could simply skip stripping when strings[7] is empty, but then a real extension would stay in the base name and the copy suffix would land after it. Every strip then uses the constant's length, and the counter offset uses strings[6].length() instead of the literals. AbstractDiagram.copy also changes so that it asks again while the returned name is still taken, and stops once the name no longer changes. Tests should check three things. A taken "x" plus the extension gets a copy name that keeps the whole base and the extension. A folder name without the extension comes back intact. A name shorter than four characters does not throw.